The gyro message handlers name their locals confusingly. GyroHandler uses prefixed names like varroll and varpitch. RendererHandler stores roll in a variable called offsetY and pitch in one called offsetX, then crosses them back. Readers have to trace the swaps to see which axis feeds which offset. The handlers should read plainly, with unchanged behavior.

In GyroHandler, a message with what equal to 101 casts obj to GyroData. It reads roll, pitch and yaw into varroll, varpitch and varyaw. It then sets renderer.offsetY from pitch and renderer.offsetX from roll, each multiplied by scale0. The logic is correct, but the var prefix adds nothing. In RendererHandler the names actively mislead: roll lands in a local called offsetY and is then assigned to engine.offsetX. Its comment even has to explain that the locals are crossed twice. I want each local named after the axis it holds, so every assignment reads directly.

This is a pure rename. I keep the same getters, the same mapping (pitch to offsetY, roll to offsetX), the same scale0 factor and, in RendererHandler, the clear() call, which still runs before the offsets are assigned. The yaw local in GyroHandler stays unused. I only rename it. I also trim the RendererHandler comment so it no longer mentions the crossing. A test should confirm that roll still drives offsetX and pitch drives offsetY in both handlers.